The contract parameter manager has several concurrency and consistency problems. The shared cache of history-logging flags is a plain map read and written from many threads. When a multi-list update fails to delete the old items, it still inserts the new ones, so old and new items end up side by side. After a list value is renamed, the background job writes its log rows through the manager's own connection while the caller may still be using it. Every rename or summary rebuild also leaks a thread pool. Each of these should be fixed without changing what callers see.

Right now PARAMETERS_HISTORY is a static volatile HashMap. Instances on different threads share it, and checkParameterHistoryLogging fills it from the database. The volatile field only covers publishing a new map when resetParametersHistoryMap swaps one in. It does nothing for concurrent puts and gets on the same HashMap, and those can corrupt it. The lookup also calls containsKey and then get. Even with a safe map, another thread could reset the field between those two calls, get would return null, and unboxing it would throw.

I'll make both the initial map and the reset map a ConcurrentHashMap, and read the entry once with get and a null check. Per-key operations are then safe, and one read removes the gap between check and fetch. ConcurrentHashMap does not accept null values. The flags are Boolean values loaded from the database, though, so they are probably never null. I should still look at how the historyMap is copied into the cache to confirm that. I'm keeping the swap-on-reset approach, so the volatile field stays as it is.

In updateMultiListParameterAndItems, a failed DELETE is printed and then ignored. The INSERT loop still runs, and the old items stay next to the new ones. I'll return from the catch block, so a failed delete leaves the old items in place. That is the less harmful outcome. I'll update the comment to describe this. The method still swallows the exception instead of passing it up, and callers get no signal. That is unchanged and outside this fix.

The rename path in the list-item update starts a Runnable that opens a pooled connect and queries the affected contracts. For each one it calls updateListParamLog, which uses the field con. That connection belongs to the caller, who may still be using it or may close it once the method returns. I'll split updateListParamLog into the public form, which delegates with con, and a private overload that takes a Connection. The background job will call the overload with connect. I need to make sure the body of the new private method uses the con parameter everywhere, which it will because the parameter shadows the field. Public callers see the same signature and behaviour.

Both background jobs create Executors.newFixedThreadPool(1), typed as Executor, and never shut the pool down. Each call leaves one idle non-daemon thread behind. I'll type them as ExecutorService and call shutdown() right after execute. shutdown still runs the queued task to the end and then lets the thread exit. A shared executor would be tidier. But then the manager would hold state across instances, and AutoCloseable close() would raise questions about lifecycle, so a per-call pool with shutdown is the smaller change.

Tests should check these things. With a failing DELETE, updateMultiListParameterAndItems inserts no rows. After a rename, the background log rows are written through the pooled connection and not through the manager's con. This can be checked with mock connections that record prepareStatement calls. Many threads calling checkParameterHistoryLogging while another calls resetParametersHistoryMap should see no exceptions. After the async work finishes, no executor threads should remain.